The agencies filter component, like the other filter sub-components, gives callers no way to get its presenter. Its constructor also needs a marker argument that is never read, so it is awkward to build. Screens should be able to construct the component from just the filters component and ask it for a ready presenter.

Today DaggerAgenciesFilterComponent takes a FiltersComponent plus an accessMarker whose doc says it is never read. The constructor only calls initialize, which wires agenciesFilterPresenterProvider along with the bridge providers that pull dependencies such as the router from the parent. Nothing on the component hands that presenter out, so the wiring cannot be reached from outside. The fix is to drop the marker parameter so callers pass only the filters component, and to override presenter() to return agenciesFilterPresenterProvider.get(). I expect AgenciesFilterComponent to declare presenter(); that still needs a check.

I am keeping the existing provider instead of building the presenter by hand, as the property types component does, because the graph already exists here. Whether get() returns a new presenter each time depends on how the provider is scoped in initialize; I have not confirmed that. Every call site that passed a marker probably needs updating. A test should check that presenter() returns a non-null presenter, and that it throws NullPointerException when the parent returns null for a required binding.